In FileCache, the Externalizable write path keeps a single-use local variable for mMap's entry set. The Set import exists only to support it. This is part of a small cleanup pass over redundant locals. The serialized output should stay exactly the same while the code gets shorter and easier to read.

During serialization, FileCache returns early when mMap is empty. Otherwise it assigns mMap.entrySet() to a local Set and loops over that set, writing each key and then each value with writeObject. The local is read only once, by the for-each. It is the only reason java.util.Set is imported. I'll loop directly over mMap.entrySet() and drop the import. Map.Entry is still used, so the Map import has to stay. The iteration order comes from mMap, and writing each key before its value doesn't change. That means the stream format stays the same, and readExternal needs no change.

A temp LinkedHashMap is also created in this method. I'm not touching it here. Whether anything later in the method uses it is worth checking separately. A round-trip test should write a populated FileCache and read it back, checking that the entries and their order come back intact. It should also check that an empty map still writes nothing at this point.